Each time the Robolectric test setup starts the database service, the service's static state is left over from earlier tests in the same JVM, so one test leaks into the next. Each setup should begin as a fresh app process does, with that static state empty.

`dienste()` calls `StandinServer.gemeinsamer()` and then builds `ServiceDatenbank` through `Robolectric.buildService(...).create()`. `ServiceDatenbank` keeps static fields (`datasource`, `bindCounter`, `bindStatus`, `getfrei_active`). On a real device these start empty because every app launch is a new process. Under Robolectric the JVM stays alive across tests, so a later `create()` probably sees a leftover datasource or bind counter from an earlier test and acts as if it were already bound or active. I reset those four fields before building the service. Going through reflection means the production class needs no reset hook added only for tests.

Each field gets its type's default: 0 for int, false for boolean, null for anything else. If one of these names is renamed, `getDeclaredField` throws and the test setup fails loudly, which I prefer to a silent skip. A test should call `dienste()` twice in a row and check that the second service starts with a counter of zero and no old datasource.